Two disguise sync problems show up in play. First, when a player's local disguise update doesn't reach the server, for example a quick switch back to a previous species that the server drops, the client never sends it again. The server keeps the stale disguise until the player changes something else, and the hitbox stays at the old size. Second, when another player is disguised or un-disguised, their hitbox on this client doesn't update to match the new state. We want the server to catch up with a dropped local disguise on its own, and another player's box to follow their disguise as it arrives or is cleared.

Today the client's local sync only sends when the disguise signature changes. If it differs from lastLocalDisguiseSyncSignature, it sends either a clear or the disguise. After that, nothing gets resent. If the server ignores an update, which can happen when it comes inside the server's echo guards right after a switch, the client believes it is in sync and never tries again. On the remote side, receiving a synced state puts it into REMOTE_STATES, and removing one only drops the map entries and the render. The hitbox mixin sizes a player from that synced state, but nothing tells the entity to recompute its dimensions. So another player's box stays at the old size until something else triggers a refresh.

For the local side I'll add a heartbeat. The client resends when the signature changed, or when it is non-empty and at least LOCAL_SYNC_HEARTBEAT_MS has passed since lastLocalDisguiseSyncAtMs. I'm choosing 5000 ms because it is past the server's 3–3.5 s echo guards and well inside its 15 s rejected-sync window. That reasoning belongs in a comment next to the constant. An empty signature is left out on purpose: a clear shouldn't be spammed. Retrying only on a rejection reply would need a new server message, and a periodic resend of unchanged state is cheaper. It does depend on the server treating a duplicate disguise as harmless, which is probably the case but is worth checking. For the remote side, both the state-put path and the removal path should look up the player entity in the client world by UUID and call its dimension refresh. If there is no client, no world, or no such player, it does nothing.

The tests need to cover both behaviours. For the first, I'll write the server config with dexRequirement off and self-battler auto-swap on. The steps are: disguise as Riolu, add the battler, switch to Pikachu, then straight back to Riolu. The state should still show the Pikachu-sized box, and after waiting about 5 s and ticking, the box should be Riolu's and the debug session should report species Riolu. For the second, as op, disguise Bob as Charizard and check that debugtarget sees him. After clearing Bob, debugtarget should report no transformed player.